Rotating the device or returning after a process restart while the date picker is open crashes the app. The restored picker should simply go away rather than crash, so the user can reopen it from the field. The time picker behaves the same way and needs the same fix.

DatePickerDialogFragment only has a constructor that takes the activity and the TextView it writes the chosen date into. When the fragment manager recreates a shown dialog after rotation or process death, it needs a public no-argument constructor, and instantiation fails without one. Passing the values through arguments does not help, because a TextView cannot be put in a Bundle, and the old label belongs to the destroyed screen anyway. So I add an empty public constructor, and in onCreate, when textView is null, I call setShowsDialog(false) and then dismiss(), so onCreateDialog never builds a picker with no target.

TimePickerDialogFragment has the same shape and gets the same treatment. A test should rotate with each picker open and check that there is no crash, no leftover dialog, and that a fresh picker still fills its field.